The UI task runner still refers to an old set of field and type names. In the legacy rebuild notice case, it reaches the launcher activity through a field name that no longer fits the page host. In the icon-load completion case (case 27), it reads the adapter, its bind generation, the row and the label pair under old names. Both paths need to use the current names so that the rebuild notice still reaches the overlay channel and loaded icons still land only on the row that asked for them.

Case 27 runs when a background icon load finishes. The current code casts the task's extra to the old holder type. It compares the task's argument with the owner adapter's generation, and compares the row's name with the second element of the payload pair. Only when both match does it set the bitmap, and a null bitmap clears the image view. That check stops a stale result from painting a recycled row. In the renamed model, the task keeps the adapter in its target, the bind generation in its number and the name pair in its subject. The row is an app icon holder that exposes a label. I'm keeping the logic exactly as it is and only retargeting the reads. I'll add a short comment saying which fields a kind-6 task carries, because the outer this.target (the task) and the inner backgroundTask3.target (the adapter) are easy to confuse. For the rebuild notice case, the activity is probably now reached through pageHost.itemFactory before it is cast to LauncherActivityBase. I still need to check that cast against the page host's field type.

The same renaming runs through other classes: label components, the controller's attached view and helper, and the carousel's addView and requestLayout. Any remaining users of the old names still need a sweep. A test for case 27 should pin down four things. A matching generation and label sets the bitmap. A null bitmap clears the image. A generation mismatch leaves the row untouched. A label mismatch also leaves it untouched.